Several views and adapters inflate layouts using raw numeric resource IDs, for example 2131493442 in ActivityAdapter. These IDs are unreadable and break whenever resources are regenerated. Each one should use its named resource reference, so the code stays correct and understandable.

ActivityAdapter.onCreateViewHolder currently inflates its item view with the literal 2131493442. That only works while the generated R class happens to assign that value, and nobody can tell which layout it means. The same pattern shows up in other adapters and custom views: View.inflate and LayoutInflater calls, some findViewById lookups, and setTextAppearance. The fix is to swap each literal for its symbolic R reference. Here that is R.layout.item_activity, which means importing com.wm.priberix.R, since this file doesn't import it yet. I'm not doing something like a lookup by name through getIdentifier. It is slower, loses compile-time checking, and the code around it already uses R.id references.

The main risk is mapping a number to the wrong layout. I'll check that item_activity really contains the netImageView that PaymentResultActivityInfoViewHolder binds, since its layout params are read right after inflation. A test should inflate the holder and confirm netImageView is non-null and tileRightMargin is read from it.